The word scene code is hard to read because its loop counters carry numbered suffixes such as t_i2, even where no other loop counter is in scope to clash with. Someone reading the restore-solved-words logic or the star emitter setup has to stop and work out whether t_i2 means something different from t_i. It doesn't. The counters should use plain names so the loops read naturally and match the other scene classes being tidied at the same time. Behaviour must stay exactly the same: which panel gets focus, letter reveals, word labels, and emitter configuration.

Two loops in the word scene use t_i2 as their counter. The first restores words solved on an earlier visit. For each of the two panels, it checks the "s1"/"s2" entries from bb_data2_Data.g_getWordData and moves f_activePanelIndex to the panel after a solved one. It then calls m_revealOneLetter once per character of f_words, shows the word label and hides leftover tiles. The second loop builds the star emitters: one per slot in f_starEmitters, each with size, fade, emission, speed and lifespan settings, added on layer 10 with 15 cached particles. Neither loop does anything that needs a distinct counter name. The suffix only suggests that another t_i is live nearby.

The cause is a naming pattern, not a logic fault. In Java a for-loop's counter is scoped to that loop. Once the preceding tile-area loop closes, its t_i is gone, and a second loop can declare t_i again. That holds for the emitter loop, which directly follows the loop that positions f_tileArea[t_i] and adds it as a child. That loop's closing brace ends the earlier t_i's scope. So I can rename the counter to t_i and index f_starEmitters[t_i] with the same meaning.

The restore loop needs one more check before I rename it. It sits inside the if on t_wordData, which is inside the method's own setup block. If some enclosing loop or local already declares t_i at that point, Java rejects the redeclaration. I need to look at the full enclosing method to confirm nothing named t_i is in scope there. If something were, the compiler would refuse the change, so it cannot silently cause shadowing. The inner t_j counter stays as it is, since it really is nested inside the outer loop.

I considered more descriptive names, such as a panel index for the restore loop. The rest of this class and its neighbours use plain t_i for simple counters, though. The same cleanup in the data class, the word area and the tile area also settles on t_i, and on t_wordIndex and t_placeIndex where a name carries real meaning. Staying with t_i keeps the loop's shape identical and keeps the change reviewable as a pure rename. I am also keeping the existing comments, the wrapNumber call and the 0..1 bounds of the restore loop unchanged, so the focus rule is untouched. The rule is that focus goes to the panel after a solved one, and when both are solved the later pass decides.

Every use inside each loop body must be renamed together: the f_words and f_tileArea indexing, the f_picArea.f_wordLabels lookup and every f_starEmitters access. A missed reference would either fail to compile, because t_i2 would no longer exist, or bind to the wrong variable. I'll go through both bodies carefully. Nothing outside these loops refers to their counters, so no other code in this file needs to change.

Testing should show that behaviour is unchanged. I'll load a word where only the first part is solved, then only the second, then both, then neither. In each case I'll check the active panel index, the revealed letters, the visible word labels and the hidden leftovers against the current results. For the emitters, I'll check that each one is created, configured and added on layer 10 as before. A clean compile is itself a useful check that no stale t_i2 reference remains and that no scope clash exists.